GeneralUtils has piled up several public helpers that are pure aliases, each forwarding straight to another method with identical behaviour: an IOException message appender and a handful of "log with value", "log appended" and "log exception" variants. Callers across the codebase use these aliases at random, so the same operation appears under many names and readers have to check each one to confirm it does nothing extra. The wanted outcome is one name per operation, with every caller using the real helper, so the utility surface is smaller and easier to follow.

Right now GeneralUtils has appendMessage, which just returns appendIoMessage(ex, sb). It also has logWithValue and logAppendedInt, which both call appendIntAndLog, and logAppended and logAppendedString, which both call appendAndLogInfo. Finally logException calls appendErrorAndLog. The argument order matches the target in every case, so each alias is a one-line forward with no extra logic. That means each call site can move to the target method with no change in behaviour. I only need to swap the method name, because the arguments already line up.

The callers I need to update are MainProcessor (logWithValue, logException), ASMAuthenticateHandler (logAppendedInt, logAppendedString), AuthenticationFlow (logAppended and several logException sites), Updater (appendMessage inside the IOException catch), PatternCustomView and FingerKeyChainRSA (logException). Once they are moved, I delete the six aliases. Anything else that still calls them needs a project-wide search before the deletion goes in, because a missed caller will fail to compile.

I'm keeping the two appendAndLog overloads that sit between the removed methods. They are also aliases, but dropping them belongs to a separate, wider sweep, and I'd rather keep this change to the names I'm actually migrating now. Because the edits are only renames of pass-throughs, a clean compile is the main check. A small test on appendErrorAndLog and appendIntAndLog could still pin down that the builder gets the exception message or int appended and that a log call is made, so the consolidated entry points stay covered.